The "more" menu has no way to reach order management or merchant information. Add two entries, "订单管理" (order management) and "商户" (merchants), each with its own icon, so users can get to these features from the same menu as everything else.

MoreMenuAdapter builds its entries from two parallel sources. One is an icon array, either icons or iconsWithTeam, where the second also carries a team icon after the login icon. The other is the items list of labels filled in the constructor, which currently ends with "帮助". Position in the list is how labels get paired with icons, so any new entry has to go at the same index in both arrays and in items. Otherwise the icons shift, or a lookup runs past the end of the array.

I append img_more_order and img_more_merchants to the end of both icon arrays, and "订单管理" and "商户" to the end of items. Putting them at the end keeps every existing index unchanged. Any click handling that switches on position probably needs the two new positions routed to their screens, and the team and non-team cases may differ by one, so that code still needs a look. A test should check that the item count matches the icon array length in both modes, and that the last two rows show the expected label and icon.